The WebView client that signs into compressor pages with HTTP auth has parameter names like paramWebView, paramString1 and paramHttpAuthHandler. They say nothing about meaning, so in the auth callback it is hard to tell which string is the host and which is the realm, or in the constructor which is the username and which the password. Rename them to say what they hold, matching the WebView callback conventions, with no change in behaviour.

AuthWebViewClient keeps a CompressorListView, a username, a password and a loading flag. When a page finishes, it decrements listView.itemCount and, once that reaches zero, deals with the progress dialog if there is one. It then clears loading. When a page starts, it spawns a PageLoadTimeout thread. It answers every HTTP auth request by calling proceed with the stored credentials, and it handles URL overrides by loading the URL into the same view and returning true. All of that stays. What hurts is the naming. The constructor takes two indistinguishable paramString arguments, and the auth callback takes paramString1 and paramString2, which are really host and realm.

I'm renaming to the standard WebViewClient vocabulary: view, url, favicon, handler, host, realm. The constructor becomes listView, username, password. Because those now shadow the fields, the existing this. qualifiers in the assignments matter, and I keep them so the fields actually get set rather than self-assigning the parameters. I'm leaving the odd indentation on the username and password lines alone so this stays a pure rename. I'm also not touching logic such as the unconditional proceed or the timeout thread.

The same cleanup makes sense in the sibling classes: LinkWebViewClient, PageLoadTimeout, DetailHandler and DetailViewHandler. DetailViewHandler also drops an EwonAccount import, which I should confirm is unused before removing it. Since nothing behavioural changes, the real check is that everything compiles and that a login page still authenticates and dismisses the progress dialog as before.